Requests built through NetParam can't reliably carry URL query parameters. Depending on the request type, ordinary params may go into the body instead of the URL. Callers need a way to attach parameters that always end up in the request URL's query, whatever the request type, in the order they were added.

Today buildUrl in NetRequestManager joins the url and path, forces https when there is no scheme, and passes the result through redirectToBackend. Nothing there touches a query string, so any parameter a caller needs in the URL has to be hand-encoded into the path or url. NetParam is gaining an ordered, unmodifiable queryParams map. buildUrl is where the final URL is assembled, so I merge that map there, after the backend redirect, so that redirection can't drop the parameters. I use HttpUrl.Builder.addQueryParameter instead of concatenating strings. It handles encoding and an existing "?" correctly, and it appends rather than replaces, so any query already in the url is kept.

For edge cases: an empty map returns the url unchanged without parsing it. An unparseable url also comes back untouched, not as an exception. Values go through String.valueOf. Tests should cover appending to an existing query, encoding of special characters, insertion order, the empty map, and an unparseable url. Request dispatch code probably still needs a look to confirm it uses buildUrl.